In the soul conduit amulet's status report to the player, the local holding the conduit mastery point count is named `cmp`, which reads like a comparison result. The name should plainly say what it holds, so the code is easier to read and maintain.

Right now the status readout calls getConduitMasteryPoints(stack) and keeps the result in a local named cmp. It then builds the "Conduit Mastery Points: " chat message from it and sends it with method_7353. The abbreviation is short for conduit mastery points, but cmp is a common name for a compare result. A reader scanning this block next to getCurrentTier and getStoredTier could misread it. The neighbouring locals, currentTier and storedTier, are already descriptive, so I'll rename this one to points to match.

The local is only used in this block, so the declaration and the one concatenation into the message are the only places to touch. The message text, its formatting, and the order of the tier lines stay as they are. No other file changes. There's no behaviour to test beyond confirming it still compiles and the chat output looks the same.